Tests that drive the agent through the shared agent-host test helper keep repeating the same boilerplate. Every call passes the agent name again, and each test writes its own sleep-and-poll loop with its own bounds. The helper should know its agent, and waiting for an asynchronous result should be one short, consistent call. That keeps tests like the command-notifier test readable and their timing behaviour uniform.

Today the command-notifier test starts the agent with `AgentHost.startAgent(c, "admcmd", AgentHost.AGENT)` and stops it with `stopAgent(c, AgentHost.AGENT, agent)`. It still builds the command pipe name from `AgentHost.AGENT` itself. After sending a log-level command it polls `log.getLogLevel(MgwLog.CMNOTIFIER)` with `Thread.sleep(50)` up to 100 times, then asserts. The config-notifier test has the same pattern with different bounds, and it and the admin-manager test each pass the agent name explicitly. That is the duplication I want gone. Every test uses the same `AGENT`, so the helper can own it, and `startAgent`/`stopAgent` drop that parameter.

I'm adding a generic wait to the helper. It takes a supplier and a predicate, retries until the predicate holds or time runs out, and returns the last value. The assertion then reads `assertEquals(2, waitFor(...))`, and a timeout shows up as a mismatch carrying the real value. The config test needs a SQL-count variant of the same wait. The rest of the test stays as it is: the stale CFNOTIFIER level of 3 must still not be applied, and the CMNOTIFIER level must be restored afterwards. All other callers, including the RV jobs test, have to move to the new signatures in the same step.